The inspection plan list reads its data through fields whose names have nothing to do with what they hold. The visit time of a plan is reached through getAmount, and the plan id passed to the detail screen comes from getQuantity. This makes the plan list, its adapter and the calendar hard to read and easy to break. Every caller should use names that say what the data is, an inspection time and an inspection id, and the behavior should stay the same.

The plan list activity does three things with the plan model. It turns getAmount from seconds to milliseconds to find the day of each plan when a day is selected. It passes getQuantity as the "id" extra to the detail screen. It also has a loop after filtering that calls getAmount and throws the result away. The comments have to say what the values really are, because the names do not: getAmount is a time in seconds and getQuantity is the plan id. Only a comment on a nearby line makes this clear. The fix is to rename the model's fields and accessors to the inspection time and the inspection id. I prefer that to adding more comments, because the confusion comes back wherever a comment is missing. I keep the field types as they are, long for the time and int for the id. That leaves the seconds-to-milliseconds multiplication and bundle.putInt unchanged.

Because the accessors get new names, every caller has to move with them. That means the plan adapter's day filter and time label, and the calendar adapter's event parsing. Other model classes with similar placeholder names probably need the same treatment. I leave the discarded getter call in the loop alone, and simply point it at the renamed accessor. A test should check two things. A plan whose inspection time falls on a given day still appears under that day when filtered. Tapping a row still sends the same inspection id as the "id" extra, both with a selected day and without one.